The Placeholder object and the PrefDelegates helpers are each imported from several different packages, and the Placeholder field is named differently depending on the file (lock, INSTANCE, LOCK). This makes the code confusing to read and to navigate. Callers, including the Sheet interface, should all refer to one shared Placeholder with one field name, and to one PrefDelegates.

In the Sheet interface, Placeholder comes from contexts and PrefDelegates comes from sheets. When the dialog intent is started on a plain context instead of through startActivityForResult with code 8800, the code first reads Placeholder.lock into a local and then calls startActivity. Other callers point at other copies: app.placeholder.Placeholder.INSTANCE, compat.Placeholder.LOCK, and many differently named PrefDelegates packages. These seem to be duplicates of the same singleton and delegate helpers, each with its own spelling.

I'm settling on com.rensavan.android.lib.core.util.Placeholder with the field instance, and app.utils.PrefDelegates. Sheet gets the new imports and reads Placeholder.instance. The read keeps its place right before startActivity, and the activity branch stays as it is. The other callers need the same edits. The old duplicate classes still need a check for any remaining users before they go. There is nothing behavioural to test here. A clean compile with no references left to the old packages is the check that matters.